Creating FileSelectFragment through its factory gives a fragment that cannot show anything on its own. initView needs a catalog that the factory never stores, so every caller has to remember to add it, or the fragment crashes. The factory should take the catalog to list and store it, so that a fragment built from it always works.

Today newInstance(int position) puts only "position" into the arguments. initView also reads a serializable "getResourceListPrespone" and calls getId() on it, so a missing entry ends in a null dereference. The contract lives only in the doc comment, which tells callers to add the entry themselves. I'd rather the factory take the GetResourceListPrespone as a parameter and putSerializable it under the same key initView already reads. That way the requirement shows up in the signature and not in a comment. I'm leaving "companyId" out of the factory. It is optional, and the comment says it defaults to 0.

The sibling fragments have the same gap and should change together: PrivateRoomListPrivacyFragmentTwo, FileLibraryFragment and PrivateRoomListFragmentTwo. Every caller that builds these through newInstance has to pass the catalog. Those callers probably still add the entry to the arguments by hand afterwards, and I need to check them. A test should confirm that the arguments of a new fragment hold both "position" and the catalog we passed in.